The My Robot screen's setters and fields have names that mislead readers. The method that fills the "times cleaned" count is called as though it set a cleaning time. The method that fills the plural-aware "cleanings" label is called as though it took a number of times. The maintenance button field is misspelled. The keyboard-hiding code also reaches a static system-service constant through a context instance, which lint flags and which reads oddly. I'd like these names to say what they hold, with no change in behaviour, so the fragment code that feeds this screen is easier to follow.

MyRobotScreen has two public setters that the fragment calls when a robot port reports its clean count. The first, setCleanedTime, writes its string into mRobotTimesCleanedTextView. The fragment passes it Integer.toString(cleanings), so it is a count, not a time. The second, setCleaning, takes a parameter named times and writes it into mMyRobotCleaningTextView. The fragment passes it the result of getQuantityString on my_robot_cleanings_text, which is the label word and not a count. Both names point the reader the wrong way, which is the real problem here. The comment in the fragment already says the count fills two views, the number and a plural-aware label. The code should say the same thing.

I'll rename them to setTimesCleaned and setCleaningsText and rename the parameters to match. Each method keeps its guard: a null argument leaves the previous text in place instead of clearing it, and the comment saying so stays. I considered merging them into one method that takes the int and builds the plural itself. That would move resource lookup into the screen class, though, and it is a bigger change than a naming cleanup, so I keep the two setters. The fragment's call site in the RVC data handler has to switch to the new names in the same change, or it won't compile. Other callers, if any, probably need the same update and still need a look.

The field mMaintenceBtn becomes mMaintenanceBtn everywhere it appears. That means its findViewById binding, the setOnClickListener call, and the two methods that toggle it between GONE and VISIBLE alongside the find and post-on-web buttons. The layout id myrobot_maintaince_button is also misspelled. Renaming it would mean touching the layout XML and any other references, so I leave the resource id alone and only fix the Java field. The onClick handler probably switches on view ids rather than the field, but I should check that it doesn't use the field name too.

In the keyboard-hiding method, getSystemService is called with mFragment.getContext().INPUT_METHOD_SERVICE. That is a static constant read through an instance. It works, but it is misleading, and it calls getContext a second time for nothing. I'll import android.content.Context and use Context.INPUT_METHOD_SERVICE. The null check on getCurrentFocus stays, because the method can run when nothing has focus. The existing comment notes this, and hideSoftInputFromWindow is only reached when a view exists.

Behaviour should not change at all, so the test is about pinning what already happens. Calling setTimesCleaned with a string should show it in the times-cleaned view. Calling it with null should leave the earlier text. setCleaningsText should behave the same way for the label view. A screen-level test with counts of 1 and of several would confirm the fragment still puts the number and the matching plural label in the right views. Hiding the keyboard with no focused view should not crash.